Saving any trip makes it the driver's current trip, even one that is not under way. So when My trips stores an upcoming trip, it takes the place of the trip actually in progress. Only trips that are under way should become the current trip, while upcoming ones are still stored.

Right now saveTrip stores the trip under "trip:<id>" and then always writes its id to "currentTrip", skipping both only when tripId is null. The current trip is just whichever trip was saved last. My trips also saves the driver's trips to come, so one of those can replace the trip in progress. The fix is to write "currentTrip" only when trip.status is non-null, since a status of TripStatus is what marks a trip as under way. The "trip:<id>" record is still written either way, so upcoming trips stay readable by id. I'm keeping the single latest-saved pointer instead of searching all stored trips for one with a status, because that would be a bigger change. The comment needs updating to describe this.

One edge case: a trip saved again with a null status leaves "currentTrip" pointing at the old id. Per the comment, the trip page ends a current trip that is not under way, which probably covers that. saveTrips likely goes through saveTrip, but that needs checking. A test should save an under-way trip and then a status-less one, and assert "currentTrip" still holds the first id while both records exist.